The coroutine helpers behind the SDK's background work (the scope holder and its single-job subclass) are typed against short, unclear names instead of the ordinary kotlinx.coroutines and Kotlin standard-library types. They should be written against the public Job, CoroutineScope, Continuation, Unit and Function2 API, so the code builds against the normal libraries and Kotlin callers can keep launching work through it. Behaviour must not change.

CancellableScope keeps one Job. launch returns the stored job if isJobActive() is true; otherwise it calls ScopeHolder.launch, stores the result and returns it. cancelJob cancels the stored job if there is one and then clears the field. isJobActive is true only when the field is non-null and the job is active. All of this goes through unclear types: t1_2 for the job, h0_2 for the scope, p_2/d_2/w_2 for the suspend block, and a static call, t1_2.a_2.a(currentJob, null, 1, null), that looks like a default-argument bridge. I am swapping these for Job, CoroutineScope, Function2<CoroutineScope, Continuation<Unit>, Any> and Unit. For cancelling I call currentJob.cancel(null) directly rather than finding a default-argument helper, since Job exposes cancel(CancellationException?) and null is the default cause anyway. isJobActive becomes isActive().

The override signature has to match ScopeHolder.launch exactly, so ScopeHolder and ScopeExceptionHandler switch to the same public types together with this class. A Kotlin caller such as Attribution can then no longer pass a suspend lambda straight to the Java Function2 parameter and needs a small cast helper. Nothing about when a job is reused should shift. A test should check four things: a second launch while the first job is active returns the same Job, after cancelJob isJobActive is false, the next launch starts a new job, and a completed job does not block a fresh launch.